Plugging in or unplugging an ordinary camera, such as a USB or external camera, is not reported to device-change listeners. Only physical sub-cameras of a logical camera trigger the callback, so apps never learn that a normal camera appeared or disappeared. Camera add and remove events should be delivered for regular camera availability. Stage capture parameter updates should also not race with other access to the source's capture settings.

Right now the AvailabilityCallback built in registerDeviceListener overrides only onPhysicalCameraAvailable and onPhysicalCameraUnavailable. Those fire for physical cameras behind a logical multi-camera, not when a whole camera device comes or goes. So ordinary hot-plug events never reach the DevicesChangedCallback. Both handlers only use deviceId anyway. The add path builds a descriptor through getDescriptor(deviceId, manager), and the removal path needs only id, urn and type, with the urn in the "camera:" + id form. The fix is to override onCameraAvailable(String) and onCameraUnavailable(String) with the same bodies. I'm not keeping the physical overrides alongside them. Doing so would report a physical sub-camera as a full device under its logical id, and that is probably wrong. The existing behavior still applies: a camera with no lens facing or no output sizes is dropped because no descriptor can be built. One edge case is that CameraManager calls onCameraAvailable for already-present cameras at registration time. Listeners should probably tolerate repeated adds; that needs a look.

Separately, setStageCaptureParameters first resets captureFrameRate, captureWidth and captureHeight to the 10 fps, 1280x720 baseline and then raises them. Another thread could see the intermediate baseline. Making the method synchronized keeps the update atomic, but only if the readers of those fields also hold the instance lock; that needs checking. A test should confirm that add and remove callbacks fire for a standard camera id, with the matching urn.